ConnectionManager has several local variable names that read badly. A local in the constructor is called mBluetoothManager, so it looks like a field even though it is a throwaway local. In handleRequestCallback and handleResponse, the broadcast extra is held in a variable named string, which says nothing about what it carries. I want these locals renamed so their names match what they are, with no change in behaviour. The same naming cleanup is happening across the related BLE helper classes, and this file should match them so readers are not misled about scope or meaning.

In the ConnectionManager constructor, the BluetoothManager from getSystemService is stored in a local called mBluetoothManager. It is used once, to get the adapter, which is kept in the real field mBluetoothAdapter. The m prefix marks fields in this class, so this local looks like it might be a field that gets shadowed. That is misleading. Renaming it to bluetoothManager keeps the same lookup and the same getAdapter call, but makes clear that only the adapter is retained.

The two broadcast handlers both read extras.getString("broadcast_extra_value") into a final local named string and pass it to the write or notify callbacks. The name describes the type, not the contents. I'm renaming it to value in both methods. That matches the key being read, and it also matches the parameter name the Kotlin side already uses (onNotify(value: String?)). The comments already say the value is passed on unchanged and is null when the key is absent. That stays true, because no null check or conversion is introduced. Every case still forwards the same variable to the same callback under the same mWriteCallback or mNotifyCallback null guard.

I'm not touching anything else here: no restructuring of the switch statements, and no merging of the two handlers even though they read the same extra. This is a naming pass, and mixing in structural edits would make it harder to confirm that behaviour is identical. The related files get the same kind of treatment. In ScanHelper, the parameter mDeviceAddress becomes deviceAddress, and the onScanResult parameter deviceId becomes device. The Kotlin parsers rename an and id to unframed and json to payload. Throughout, the parsing and its existing edge cases stay as they are, including substring(0, 3) throwing on short input. Callers of onScanResult are unaffected because parameter names in a Java interface are not part of the call contract, though any Kotlin implementers are probably worth a glance for named-argument use.

Since nothing should change at runtime, the useful check is that the project compiles and existing behaviour holds. A test could send each of the seven action strings with and without the broadcast_extra_value extra and assert that the matching callback receives the exact string, or null when the key is absent.